The follow screen asks the server for the current user's followers or followed accounts and keeps the results, but nothing appears on screen. The list stays empty however many pages load. Each entry should show the person's avatar as a circle, their nickname and the follow date, with a default avatar until the image loads. Pull-to-refresh and load-more should update what is visible.

The screen also breaks when Android recreates it, for example after rotation or after the process is restored. Either the fragment cannot be rebuilt, or it forgets which list it was meant to show. It should come back showing the same list.

Today FollowFragment picks its endpoint from `type`: 0 means followers, anything else means the attention endpoint. It starts the first request in onCreate. onCreateView binds `rcView` and `ref` and wires refresh and load-more. Responses land in `list`, where page 1 replaces the contents and later pages append, and load-more is turned off when a page has fewer than 10 entries. But `rcView` never gets an adapter, so the data has nowhere to go. That is the whole reason the screen looks empty.

I'll add a small BaseQuickAdapter subclass inside the fragment, built on `item_follow`. It sets `tv_name` from the nickname and `tv_date` from the create time, and loads the avatar with Glide into `img_header` using circleCrop and the `default_header` placeholder. The item layout has to contain those three ids, and the bean needs getNickname, getCreatetime and getAvatar. I need to check both before relying on them. Making the adapter an inner class lets it use the fragment's getContext for Glide.

I'll create the adapter in onCreateView over the same `list` instance and attach it to `rcView`. In the success branch, right after the load-more toggle, I'll call notifyDataSetChanged. Sharing the list instance only works if the response handling mutates `list` in place and never assigns a new list. The "page 1 replaces its contents" behaviour suggests a clear followed by addAll, but I'll confirm that. A view recreated while the fragment survives builds a new adapter over the same list, so the rows already loaded come back. I'm not going to add diffing or per-item notifications. The data arrives a page at a time, and a full refresh is simple and correct for both replace and append.

The recreation problem comes from the single constructor taking `type`. The framework needs a public no-arg constructor to rebuild a fragment, and even with one, a field set only in a constructor is lost. I'll keep the existing constructor so callers don't change, but it will also put `type` into an arguments Bundle. I'll add an empty public constructor for the system. onCreate will read `type` back from the arguments before loadData runs. A static factory method would be the textbook alternative, but every caller would have to change. The sibling fragments being fixed alongside this one, such as HomeListFragment, ExpertFragment, ExpertListFragment and SaiFragment, follow the same constructor-plus-arguments pattern, so this keeps things consistent.

There are two edge cases. First, if the fragment is somehow created with no arguments, `type` stays 0 and it quietly falls back to the follower list. Second, the arguments must be read before loadData, or the request would go to the wrong endpoint. I'm reading them at the top of onCreate, right after super.

A test should check three things. A follow screen of each type shows rows with name, date and avatar after the first response. Pull-to-refresh replaces the rows, and load-more appends them. After rotation, or with "don't keep activities" turned on, a fragment opened as type 1 still queries the attention endpoint and shows its rows.